Several test classes each keep their own private helpers. They read which screen the app opened next, and they tap a row in a list. The copies have started to drift. The shared base class has a helper for the next screen, but it has two limits. It only accepts an Activity, so screens opened from the Application, such as a notification being opened, cannot use it. It also always waits for a screen, so a test cannot check that a tap opened nothing. The tests should share one definition of each, so they all behave the same and each test stays short.

Today `nextScreen(Activity)` polls with `waitUntil`. Inside it, any started intent whose component is null is discarded as a presumed permission request, and the first intent with a component is returned. That causes two problems. A test that expects no navigation can't use it, because it just waits. And the null-component rule is broader than intended: it would also swallow any implicit intent the app fires. Meanwhile InfoJobsTest, PrescriptionJobsTest and ReminderJobsTest carry their own `started`, `next` and `tap` helpers with their own imports of `SystemClock`, `MotionEvent` and `ContextWrapper`.

I'll split the base helper into two. A non-waiting one takes a `ContextWrapper`, so both activities and the Application work. It skips only intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and otherwise returns the next started intent or null. `nextScreen` then becomes a wait around that, capturing the result in a one-element array because the lambda can't assign a local. One edge case: if only a permission request is queued, the non-waiting form returns null and the waiting form keeps polling, which is what I want.

For tapping, I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the child. The centre is computed from the row's left and top plus half its size, minus the list's scroll, and then the main looper is idled so that posted clicks run. I go through `dispatchTouchEvent` rather than `performClick` because the app reacts through touch listeners. `getChildAt(position)` indexes visible children, not adapter positions, so callers should only use it on unscrolled or short lists.

The test classes then drop their local copies and unused imports and call the shared helpers. A list tap that must not navigate should assert that the non-waiting helper returns null. The notification path should read the screen from the Application.